The date picker's click listener tells its month and year plus/minus buttons apart by comparing against cryptic resource id constants like com.zenbevio.secure.e.o.i.aE. No one can tell which button each branch handles without looking elsewhere. The checks should name each button plainly so the listener is readable and safe to edit.

DateSelectClickListener.onClick reads view.getId() and compares it with four constants from com.zenbevio.secure.e.o.i: aE, aG, aH and aJ. Each match calls one DateSelectDialog method: setMonthPlus, setMonthReduce, setYearPlus or setYearReduce, passing monthView or yearView. Any other id does nothing. The behavior is fine. The trouble is that the names are unclear, so the mapping from buttons to branches can only be learned by reading the called method. Renaming the fields in that class would spread across every caller. Adding comments would go stale. Instead I'll import a ResourceIds holder and compare against ResourceIds.IdRes.monthPlus, monthReduce, yearPlus and yearReduce.

The order of the branches and the do-nothing path for other ids stay as they are. Other listeners need the same treatment. BankItemCheckedListener should use debitTab and creditTab, and its adapter call becomes setBanks. ResourceIds has to hand out exactly the same integer values as the old fields. Otherwise buttons silently stop responding. A test should check that each named id triggers its matching DateSelectDialog call and that an unknown id triggers none.